The image block in the note editor calls its image-loading, reactive and logging helpers through short, opaque names such as `oo0.ʼ(...)`, `ad.ʻ(...)` and `ii.ʾ(...)`. Nobody can tell what these calls do without tracing them. They probably do not line up with the public APIs of the Glide, RxJava and XLog dependencies the project uses. The layout should express the same behaviour through those libraries' ordinary public calls: loading, error image, night-mode dimming, the opening of the viewer, and download-to-file. That makes the code readable, buildable against the real libraries and safe to maintain, with no visible change for users.

Today `ImageLayout` imports things like `OO.ad`, `OO.aj`, `OO.ak`, `OO.o.O.l1`, `com.O.o.ii` and several `com.bumptech.glide` classes with short names. Its calls chain methods named with modifier characters. From the surrounding code the intent is mostly recoverable. One branch of `bind` builds a Glide request from a URL. The other builds one from a local file sized with `w` and `h`. Both then set an error drawable `R.mipmap.image_load_failed` and a scaling mode. Night mode adds one brightness transformation with a factor of -0.2, and the request goes into `imageView`. Early in `bind`, when `meta` is null, the code emits a warning, "call init first pls", and returns. Tapping the layout runs a reactive chain that shows a progress dialog, fetches the file off the main thread and opens `PhotoViewActivity` with the file. `getFile` downloads a remote URL into a future sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and blocks on `get()`.

The cause of the trouble is simply that these names are unclear. They give no hint of the library API behind them, so every reader has to guess. A build against the real dependencies probably will not resolve them either. I want each call to use its public counterpart. For RxJava that means `Observable.just`, `observeOn`, `map` with `Func1`, `subscribe` with `Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For Glide it means `Glide.with(...).load(...)`, `override`, `error`, `fitCenter`, `bitmapTransform` with `Transformation`, `into`, `downloadOnly` and `FutureTarget`. Logging goes through `XLog.w`, and the transformation becomes `BrightnessFilterTransformation`.

I'm mapping names one for one, not rewriting the logic, because the goal is the same behaviour under readable names. Any restructuring here would mix a semantic change into what should be a naming change, and it would be hard to review. The tricky part is getting each mapping right, because the same opaque name stands for different methods depending on the receiver. On an `Observable`, `ʻ` with a scheduler is `observeOn`, while `ʼ` with a function is `map` and `ʼ` with a subscriber is `subscribe`. On a request builder, `ʻ(w, h)` is `override`, but `ʼ(int)` is `error` and the bare `ʼ()` is `fitCenter`. I'll decide each one from the argument types, not from the letter.

A few points need care. The click chain's thread hops must stay in the same order: main thread for the dialog, then `Schedulers.io()` for `getFile`, then main thread for `onNext`. Otherwise the dialog or the activity start ends up off the UI thread. The `meta == null` guard must still log and return before any load or listener is set. The night-mode branch must still pass exactly one transformation with -0.2. The `Integer.MIN_VALUE` size passed to `downloadOnly` should stay as is, and so should the `InterruptedException | ExecutionException` handling around `future.get()`.

The same renaming has to happen wherever these opaque names appear. That includes the note editor's auto-save `Observable.interval` and markdown subscription, the add-repository activity and the notes presenter, and other files I still need to go through. The logging name `ii` probably maps to XLog at different levels depending on the method letter, so I'll check each call site rather than assume.

For tests, I'd pin down a few things. `bind` with a null `meta` loads nothing and sets no click listener. A URL block and a file block each produce a request with the error drawable. Night mode adds the brightness transformation. The click flow calls `getFile` off the main thread and starts the viewer on it. Beyond that, a clean compile against the declared dependencies is the main signal that every name resolved.